The bike details screen names the value it passes around as a "registration number", but that value is really the vehicle's id. The detail lookup sends it to the server as `vehicle_id`. The misleading name runs through the field, the `newInstance` parameter and the comments, so anyone reading the fetch, reload or delete code gets the wrong idea of what is being sent. The delete task also stores its result in a variable with an unclear name. I want the names and comments to say what the values actually are. Behaviour, the argument keys and what goes over the network must stay exactly as they are.

The fragment receives one string through `newInstance`, stores it in the arguments bundle under the key "regNo", and reads it back in `onCreate` into `registrationNoString`. That one value drives three actions. `MyBikeDetailAPI` runs with it when the view is set up and again after `UpdateMyBikeDetail` returns `RESULT_OK`. `DeleteBikeAPI` runs with it when the user confirms the delete dialog. The detail task passes `message[0]` to `OnCallOkHttpAPI.getMyBikeDetail`, which puts it into the request as `vehicle_id`. So the thing called a registration number everywhere in this fragment is really the vehicle's id. That mismatch is the whole problem. No behaviour is wrong, but every comment and name points a reader at the wrong field of the bike record.

I plan to rename the field to `vehicleId`, rename the `newInstance` parameter to match, and fix the class Javadoc, the `newInstance` doc, the delete-dialog comment and the comment on `message[0]`. In `DeleteBikeAPI.doInBackground` the local `driverAma` holds either the server response or the exception message. Its name says nothing about that, so I will call it `result`. The same naming pass runs through `OnCallOkHttpAPI.getMyBikeDetail` and through the list screens' `onItemClick` in `MyBikes` and `MyBikesActivity`. That way the id keeps one name from the tap on a list row to the request.

The bundle key "regNo" could be renamed along with the field, but I will leave it alone. Only this fragment's `newInstance` and `onCreate` use that key. Renaming it in both places together would be harmless in a clean build, but arguments are restored when the system recreates a fragment. Keeping the key avoids any chance of a mismatch and keeps this a rename with no effect on behaviour. The intent extra "registrationNo" set in the list screens stays as it is for the same reason. Whatever reads that extra, probably the details activity that hosts this fragment, still looks it up by that key. That reader, and what `deleteBikeAPI` sends to the server, still need a look to confirm the value really is the vehicle id end to end and not a real registration number on some path.

Everything else stays as it is. `hide` is still read from its own key and still defaults to "no" when absent. The existing comment still holds: the fetch runs asynchronously, so `resultString` can be null if update is tapped early. The delete still uses the id from the arguments, not the one shown in the loaded details. I won't change any of those behaviours here, because mixing fixes into a rename makes both harder to review.

A test should check that the same value flows through. Building the fragment with `newInstance("42", "yes")` should put "42" under "regNo" and "yes" under "hide". After `onCreate`, the detail fetch, the reload after a successful update, and the confirmed delete should each be invoked with "42". The detail request should carry "42" as `vehicle_id`. If `hide` is missing from the arguments, it should still default to "no".